The form group for reversing period funds (periodiseringsfond) pulls its message texts and field identifiers from several per-form constant holders in Cache, such as ink2rFormConstants and the generic constants holder. The same values also live in the shared cache groups, so each string exists twice and the form code reads from whichever copy came to hand. I want this group, and the sibling groups and pages that do the same, to read from the single shared entries. The per-form copies can then be retired without changing any message a user sees or any field on the form.

Today AterPFondGroup builds one restriction that calls the external Msg function with three arguments: a title, then a nested ExprIf choosing between a high-reversal text, a low-reversal text and the empty string, then a second ExprIf choosing between two concatenated explanations and the empty string. The choice depends on attr[136] and attr[160], each passed through ExprRound1. Every one of those strings comes from Cache.ink2rFormConstants or Cache.constants. The constructor also creates the two subnodes, a Field__VillkoradCurrency at 37 and a Field__StandardBitBtn at 40, using field-id constants from ink2rFormConstants.

The problem is duplication. Those holders repeat values that already exist in the shared groups, such as ColumnTypes, which already supplies stringTypes3 for this same call. AvsattningPFondGroup and the BN9 page are being moved in the same way, and they end up with identical first and second field-id entries. So those field ids were probably never specific to one form.

I will change only the references and leave the expression trees alone. The condition structure, the ExprAddString nesting order, the attr indices, the subnode positions and the stringTypes3 signature all stay as they are. I am not folding the concatenations into single prebuilt strings, because that would mean inventing new text instead of reusing entries that already exist. The risk is in the content, not the code. Each replacement must hold exactly the same string as the old one, including leading and trailing spaces and line breaks, because the pieces are joined with no separator. I need to check the title in particular. The primary-deduction group maps what is nominally the same msgTitle to a different entry, so I will compare values rather than names.

Every other user of these old holders has to switch as well before the holders can be deleted. The compiler will flag anything I miss. A test should evaluate the Msg arguments for three cases: attr[136] above its rounded value, attr[160] below its rounded value, and neither. It should assert that the produced strings are byte-identical to today's. It should also check that the two fields come out with the same identifiers as before.